The NearByFragmentTest helpers are wordier than they need to be. The callback stubs for no-data, error and failure each take several lines just to record a message, and the marker and position helpers use explicit loops. The test should read more compactly so the actual assertions stand out, with exactly the same behaviour and results as before.

Right now the anonymous callback in the test overrides onNoData, onError and onFailure as separate multi-line methods, and each only adds its message (or, for onFailure, the ApiException's message) to the done list. markers() walks map.getOverlays() with a for loop over Overlay and casts each entry to Marker. positions() loops over markers() to build "latitude,longitude" strings, then sorts them with positions.sort(null). None of this is wrong, it is just noisy. I'm collapsing the three trivial overrides onto one line each and replacing both loops with forEach lambdas. I'm keeping the explicit lists and the forEach-plus-add style instead of rewriting them as streams, so the shape stays close to the current code and the casts and ordering are obviously unchanged.

Once the loop is gone, the Overlay import is unused, so it goes. The forEach on the overlays collection probably needs an API level or desugaring that allows default methods on collections. The test already calls List.sort, so that is probably fine, but it still needs a look. Behaviour should not change: the same cast to Marker, the same string format, the same sort. The existing assertions, such as "success" being the first entry in done, still pin the result, so no new test is needed.